Several layout sizes in UpdateView are passed as bare -1 instead of the framework's named "fill the parent" value. The same habit of magic numbers appears elsewhere, for example raw SDK level checks. A reader has to know what -1 means. The layout code should state its intent by name and behave exactly as it does now.

Right now UpdateView adds a centre-cropped ImageView sized with -1 for both width and height. It adds a bottom-anchored FrameLayout strip whose width is -1 and whose height is a literal 50. It also builds one shared FrameLayout.LayoutParams of -1 by -1 for the children, including the ProgressBar, so the text draws over the bar. Each -1 is the value of LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going into the clipboard check, which compares against HONEYCOMB instead of 11, and into the permission check, which compares against M instead of 23.

I leave the 50 alone. It is a real pixel height, not a sentinel, and its comment already explains that it is raw pixels. Converting it to dp would change how the strip looks on dense screens, and that is outside this readability pass. Since LayoutParams resolves through FrameLayout, probably to ViewGroup.LayoutParams, the unqualified name compiles inside the subclass. A test would only need to confirm that the image and strip still fill their width, and that the image still fills the height.